The login screens now want to observe the WeChat and token login results on AuthViewModel under state-style names, but the view model only offers them as wechatLoginFlow and tokenLoginFlow. I want both naming styles to reach the same results, so existing collectors keep working while newer call sites adopt the new names.

Right now AuthViewModel publishes the WeChat login result through wechatLoginFlow, backed by wechatLoginMutable. It publishes the token login result through tokenLoginFlow, backed by tokenLoginMutable, a MutableSharedFlow created with 2 as its only argument, which sets the replay count. The doc comments already warn that a one-off result can be delivered again. Renaming the two properties would break every current collector, so I'm adding wechatState and tokenState as plain getters that return the existing flows. Callers then share one upstream under either name.

The important point is that the aliases must not wrap anything. Converting them with stateIn, or giving them their own MutableSharedFlow, would change the replay and redelivery behaviour and split emissions between two streams. A test should check that each alias returns the very same instance as its original. It should also check that a result emitted through the mutable reaches collectors on both names. The calling screens probably need updating to the new names, and that still needs a look.